In the custom bag and category details screens, the paging flag is called isFromLazyLoad, but the views append when it is false, so the name reads backwards. The JsonObject is called pageUrl even though it holds request parameters. Both names should say what the values mean, with no change in behaviour.

Today CustomBagPresenter.getHboProductListNew takes a JsonObject named pageUrl and a Boolean named isFromLazyLoad. It shows the animation, passes the object to ApiRequestHandler.getHboEnabledProductsNew, and on success hands the response, named request, and the flag unchanged to setProductData, then hides the animation. CategoryDetailsActivity.setData appends the products when the flag is false. So the flag really answers whether the page replaces the list, and the lazy-load wording contradicts that. The names are the problem, not the logic.

I could invert the flag to match the old name. That would mean flipping the value at every caller and the condition in the view, with a real chance of a slip, so I am only renaming. The new names are params, replaceList and response, used in CustomBagContract, CategoryDetailsContract, CategoryDetailsPresenter and CategoryDetailsActivity. I also update the javadoc to describe replacing versus appending. The flag keeps its boxed or primitive type in each signature, and its handling in setData does not change. The order is kept: showAnimation first, then setProductData before hideAnimation. A test should check that the flag reaches setProductData unchanged and that hideAnimation follows it.